The steps that open Home's Videos tab and the bottom bar's Schedule screen are written out more than once across the Robolectric tests, as private helpers in the fragment tests and inline in the app tour. I want each done one way, in one place, so that a change to navigation only has to be fixed once and the tests cannot drift apart.

VideosFragmentTest has a private openVideos(main) that selects tab index 1 in R.id.tabs, waits until R.id.container1 holds a VideosFragment, and returns it. AppTour repeats those same steps inline. ScheduleFragmentTest and AppTour likewise duplicate opening Schedule through R.id.bottomNav, waiting for a ScheduleFragment in R.id.container and for its progressBar to be GONE. These are the same moves, copied. The shared test helper file already holds idleUntil, layOut and startMain, so the navigation helpers belong there too, as top-level functions. I am not making them extension functions or adding a base test class, because the existing helpers follow the plain top-level style.

Once openVideos is shared, the private copy in VideosFragmentTest and its now-unused TabLayout and MainActivity imports go away, and the test imports the shared function. The same cleanup applies to ScheduleFragmentTest and to AppTour. The AppTour version drops its non-null assertion and keeps requireView, which stays correct, since the helper returns the fragment after the wait. Behaviour must not change: the existing tests passing unchanged is the check that matters.